The trading screen's capture handler still treats DragAnchorState's animation target and current value as a custom observable state wrapper, not the Compose runtime state that the drag state holds. It should use the standard Compose mutable state type so it matches DragAnchorState and the other UI handlers moving off the custom wrappers.

CaptureException is a Function0 whose integer kind picks its action. In the non-zero branch it casts its target to DragAnchorState and reads animationTarget and currentValue into locals typed as the project's own ObservableState. It then takes the pending target's value first, falls back to one computed from the offset, and finally to the current value. The only thing that needs changing is the declared type. The code only calls getValue on these locals, so it can use Compose's MutableState, which DragAnchorState's fields are probably being moved to. I'd rather change the type and import than cast or wrap the values at this site, so the state handling stays uniform with the chart and trades handlers that are switching the same way.

The fallback order and the null check on the pending value stay as they are. I still need to confirm that DragAnchorState declares both fields as MutableState and that nothing else still imports state.ObservableState for these fields. A test should check that the resolved value is the pending target when one is set, falls back correctly otherwise, and that kind 0 still raises the view model's update flags.